The fragment's teardown in onDestroy and its camera-result handling carry extra defensive branches that the maintainer wants gone. Teardown and photo display should read straight through again, consistent with related screens, provided the invariants those branches protected actually hold.

Right now onDestroy stops locationClient and unregisters locationReceiver only when locationClient is non-null, and disables the my-location layer only when baiduMap is non-null. The comment says both are missing when the location permission was not granted. The new form calls locationClient.stop() and baiduMap.setMyLocationEnabled(false) unconditionally, and unregisters the location listener after the sensor listener, before mapView.onDestroy(). The risk is an NPE on destroy if the fragment can still come up without the permission. So before removing the checks I have to confirm where locationClient and baiduMap are created and whether every path sets both. The existing comment about callbacks being dropped by the mapView null check in LocationReceiver still applies.

onCameraResult currently sets pictureFile to null for any resultCode other than Activity.RESULT_OK, so a cancelled capture shows nothing. Without that check, a cancel leaves pictureFile set, and ImageLoader tries to load a file that may be empty or missing. I still need to check whether pictureFile is reset elsewhere and how the loader handles a missing file. Tests should cover destroy with and without the permission, and a cancelled camera result.